The saves commit flow does not cope with the case where no save snapshot can be produced. With nothing to upload, it should simply show the saves page again. The commit action also needs to be reachable from other code in the module, not just this file.

Right now SavesCommitAction builds a snapshot from the queued store state, the checkpoint, the captured flag and the bytes. It then goes straight on to create a SavesNetwork from the operations and codec and to run the upload. When that builder produces no snapshot, there is nothing meaningful to send. The result should be the same as every non-REQUIRES_CHOICE outcome: back to the saves page. So I end the builder expression with an elvis that returns operations.saves(). That keeps the null case out of the network and conflict path completely. A check deep inside SavesNetwork would still run the network setup for no reason. I also add a short comment so the early return is not read as an error path.

The class is private today, and other module code probably needs to build it. Members of the gateway operations are becoming internal in the same effort, so I make this class internal too and leave its constructor parameters private. A test should pin down that a null snapshot returns the saves page without building the network or reaching the conflict page.